Holders' image loads should follow the lifecycle of the screen that shows the view, not outlive it. Callers' existing flowLambda calls must still compile, though the provider they pass should stop mattering. The match card holders also need to read the item a holder shows.

Today each BaseViewHolder keeps a private glideProvider set through flowLambda, and glide lazily uses that provider, or else Glide.with(itemView.context). The context fallback probably ties requests to the activity rather than the fragment that holds the view. The contract is also fragile: a provider set after glide is first read is silently ignored. I plan to make glide simply Glide.with(itemView). Glide then scopes requests to the view's owner, and the provider state goes away. To keep existing flowLambda call sites compiling, I plan to move flowLambda out as an extension on BaseViewHolder that accepts the provider and does nothing, since Glide for the view is what callers supply anyway.

I also want to add a read-only currentItem for the match card holders. It reads the class's item, which probably already exists elsewhere in the class; that still needs a check. Callers that rely on a custom provider need a look. A test should pin down that glide is a view-scoped RequestManager whether or not flowLambda was called, and that currentItem reflects the bound item.